In GridPanel, the check that decides whether the first pasted or loaded line is a header is written out twice, once before checkHeader and once before the body is split from its header. The failed-save handling (restore the previous file, show the error dialog) is also copied between GridPanel and another save routine. These copies should stay identical, and today they can drift apart.

Right now check() tests for a header twice with the same expression. The list must be non-empty and the first tab-separated cell of line 0 must not contain "*". The first test runs on lines after convertCSV and gates checkHeader. The second runs on body, a copy made after autoFix, and decides whether to remove line 0 into header and bump lineNo. I'll move that expression into one static helper, startsWithHeader, that takes the list, and call it in both places. It has to take the list as an argument because the two calls see different lists, and autoFix may have changed the first line between them. The split keeps -1 so an empty first cell still counts as "no allele", which means header. The empty-list guard has to stay too.

The save failure in GridPanel resets file to saved and shows a "File Error" dialog. Another save routine does exactly the same. Both classes seem to sit under TabPanel, so a saveFailed(previous, e) method on TabPanel covers both. In the other class JOptionPane was only used for that dialog, so its import goes. A test should check startsWithHeader on an empty list, on a line whose first cell has "*", and on one whose first cell is empty.